The QR screen's loader still depends on the old network result type and on the view model's per-instance state update. Other parts of the app now report results through a shared ApiResult and update the QR UI through one common routine. The loader should follow that same path, so that loaded, ticking and failed QR states are driven the same way everywhere.

InductionSurveyLoader currently checks `result is Success` against the `app.network` type. On success it stores `result.data` in `qrWithTimeOfLife`, calls `updateQrState()`, and starts a ScheduleCountDownTimer sized from `timeToLive * 1000`. On failure it calls `updateQrState(failure = true)`. The repositories now return `ApiResult`, so the old `Success` check probably no longer matches what callers pass in. The new ScheduleCountDownTimer already refreshes the screen on every tick through `QrTimerViewModel.updateUiState(vm, false, false, 3)`.

I'll switch the import to `app.common.ApiResult.Success` and route both branches through `updateUiState`. The success branch uses the same arguments the timer uses, `(this, false, false, 3)`, so the first frame matches later ticks. The failure branch uses `(qrTimerViewModel, false, true, 1)`. I take the meaning of the flag and mode values as given and don't reinterpret them. Any other callers of `updateQrState` still need a look. A test should check two things. A success result must set `qrWithTimeOfLife` and produce the same UI state as a timer tick. A failure result must produce the failure state without starting a timer.